The settings screen content (SettingsContent) drives Compose through a composer type with unclear single-letter names: x(), N(), S(), H(), c0(), p(boolean), V(), f0(), and the fields O and P_3. Nobody can tell which call opens or closes a group or node, or what the empty-slot marker is, so the code is hard to review and easy to break. It should be written against the public Compose runtime Composer API, with the same behaviour on every branch. Other composable classes in the app are being moved the same way, so the types must line up.

Right now use() takes an H.q and compares remembered slots against H.k_2.a. Each of its four branches uses the same few opaque calls. It checks skipping with x() and skips with N(). It opens replace groups with S(key) and reads and writes slots with H() and c0(). It closes with p(false) or p(true), and emits layout nodes with V(), the O field, l(constructor) and f0(). It reads the key hash from P_3 and the locals from m(). All of this is Compose runtime behaviour behind unreadable names. The fix is to type the parameter as androidx.compose.runtime.Composer and call the named methods, so the structure of each group becomes readable.

Most of the mapping is one-to-one. x() is getSkipping(), N() is skipToGroupEnd() and S(key) is startReplaceGroup(key). H() is rememberedValue(), c0() is updateRememberedValue() and k_2.a is Composer.Companion.getEmpty(). P_3 is getCompoundKeyHash(), m() is getCurrentCompositionLocalMap(), V() is startReusableNode(), O is getInserting(), l() is createNode() and f0() is useNode(). The easy one to get wrong is p(boolean). p(false) closes a replace group and becomes endReplaceGroup(). p(true) closes a node and becomes endNode(). I have to check each site against what it opened. The remember blocks pair S with p(false). The row and column emits pair V with p(true), and those close twice at the end of each reciter row. Swapping any of these would leave the slot table unbalanced at runtime, and the compiler would not catch it.

The change-detection calls need care too. The context check becomes changedInstance(context). The reciter index is an int, so e(index) becomes the changed(int) overload and not the Object one, which would box it. g(onSelect) becomes changed(Object). The invalidation rules stay the same. The volume action is rebuilt when the context changes or the slot is empty. The SettingsAction is rebuilt when either the index or the callback changes. The options handler is built once while its slot is empty. The clamp of the stored quality value to 0..2 is untouched.

I'm not adding a local wrapper that keeps the short names and forwards to Composer. That would keep the confusion. The other composable classes are being moved to Composer at the same time: the quiz content, the progress row and the large b_2 helper. A shared type only works if every caller and callee agrees. The rowLocals and columnLocals variables become CompositionLocalMap instead of H.l0_2, so I need that import next to Composer.

Some helpers receive the composer and are not in this class: H.b_2.t, Hashing.updateKeyHash, T.o_2.b, ComposeUtils.OptionsList and ActionButton, E.a0_2.b, and the t.* policy factories. They all need a look to confirm they accept Composer now. Otherwise this class won't compile, or will need casts I'd rather not add. The progress row in another file switches K(dirty & 1, cond) to shouldExecute(cond, dirty & 1), so argument order is a trap elsewhere too, though this file has no such call.

For tests, compiling is the first check. Beyond that, a Compose UI test of each kind should render without slot-table errors. The quality options, the volume button, every reciter row with its selection border, the title/body card and the closing prayer card should all render. On recomposition with unchanged inputs, the click lambdas should be the same instances. Changing the selected reciter should still update the border and call the current callback with the right index.